On the set-password screen, two things are broken. The back arrow does nothing: tapping it never returns the user to the forgot-password screen. Confirming a new password calls the update request with no data, so the chosen password is never saved. Back should lead to the forgot-password step, and the confirmed password should really be stored on the account. Without this, users cannot finish setting a password.

In SetPwdFrag, the back icon's click listener calls BaseClickUtils.isFastClick() and ignores the result, so the tap has no effect. The confirm path shows a progress dialog and calls UserModel.updateUserInfo(null), so the request carries nothing. The code that follows treats the call as a success only when both the converted response is non-null and the code is successful, which means the screen can report success while the password is never sent. For back, I use the same pattern the login fragments use to move between screens: return early on a fast click, otherwise post SwitchLoginEvent with LoginModel.FORGOT_PWD on EventBus, so the host switches fragments. For saving, I pass a Gson JsonObject holding a "password" property set to the validated value `first`, and leave the existing success handling as it is.

I should check that the backend's update-user endpoint really accepts a "password" key. Tests should run through Robolectric against the stub backend. They need to pin down three things: tapping back posts the forgot-password switch, a quick double tap is ignored, and confirming leaves the new password stored on the server.